The test host that simulates taps only looks at the most recently created dialog, so when one dialog opens another, or when an older dialog is still showing, its views cannot be reached. Text lookup also misses icon-only controls that are labelled only by a content description. Tests need to reach every showing dialog, newest first, and to find views by their accessible label.

Right now `roots()` asks `ShadowDialog.getLatestDialog()` for a single dialog and adds its decor view only if it is showing and has a window, then adds the top activity's decor view. If the latest dialog has been dismissed but an earlier one is still up, no dialog root comes back at all. Nested or stacked dialogs below the latest are never searched. I'll iterate `ShadowDialog.getShownDialogs()` from the end back to the start, on the assumption that the list is in creation order. That keeps the newest dialog first, which is closest to what a finger would hit. I keep the same `isShowing()` and null-window checks for each dialog, and the activity still comes last.

In `findByText`, only `TextView` text matches today, so an `ImageButton` with a content description can't be found. I'll add a content-description comparison that uses the same case-insensitive, trimmed equality, placed after the visibility check so hidden views stay excluded. A test should cover a view found in an older dialog after a newer one is dismissed, the ordering when two dialogs are showing, and a tap on an icon button found by its description.